The enter and leave calls on the content service stub take and return message types named VodIdRequest2 and ViewerCountResponse2. These names say nothing about what the messages are for. They invite confusion with the plain VodId/ViewerCount pair that getVodViewerCount uses and with the existing VodIdRequest. Callers and readers have to guess which type belongs where. The message pair used only by enterVod and leaveVod should carry a descriptive name that ties it to those two calls. Behaviour on the wire must stay exactly the same: the same method names and the same fields.

Today enterVod and leaveVod in the coroutine stub both take a VodIdRequest2 and return a ViewerCountResponse2. Each one lazily builds a unary MethodDescriptor under a lock on DanmakuServiceGrpc's class object. It caches the descriptor in enterVodMethod or leaveVodMethod, with full method names "content.v1.ContentService/EnterVod" and "LeaveVod". The marshallers come from each message's default instance. getVodViewerCount uses a different pair, VodId and ViewerCount, and its doc comment points this out. The "2" suffix names are the problem: they sit next to VodIdRequest and the ViewerCount types and tell a reader nothing about their purpose.

I want to rename the message classes themselves to EnterLeaveVodRequest and EnterLeaveVodResponse, rather than adding Kotlin typealiases or wrapper types in the stub. Aliases would leave the confusing names in the message classes and in every import, so the ambiguity would persist. A straight rename keeps one name per type. The nested builder classes, VodIdRequestBuilder and ViewerCountResponseBuilder, can keep their names for now. They are scoped inside their outer class, so they don't collide. Renaming them would widen the change without clarifying anything at the call sites, which reach them through newBuilder().

This is a pure rename. The protobuf wire format depends on field numbers, not class names: VOD_ID_FIELD_NUMBER and VIEWER_COUNT_FIELD_NUMBER stay 1. The gRPC path comes from the service and method strings passed to generateFullMethodName, and those stay untouched. So the server still sees identical requests. The caching logic and its double-checked locking stay as they are. The generic parameters on newBuilder and the marshallers just switch to the new classes. The doc comment on getVodViewerCount names the old pair, so it needs updating to stay accurate.

Beyond the stub, the message classes move to their new names and the static setVodId helper's parameter gets a readable name. GrpcVodApiService imports the request type and builds it in both the recordViewer path and its leave counterpart, so those call sites change too. The descriptor fields on DanmakuServiceGrpc are typed by these messages, so their declarations probably need the same update. I still need to search the rest of the project for any remaining references to the old names, including reflection or proguard-style keep rules that match class names as strings. A missed keep rule could break marshalling at runtime even though everything compiles.

For tests, I want to pin down that the full method names stay exactly "content.v1.ContentService/EnterVod" and "content.v1.ContentService/LeaveVod". I also want a round trip through the request marshaller to preserve vodId, and the response marshaller to preserve viewerCount. Serialized bytes for a given vodId should match what the old type produced, which proves the wire format is unchanged.